The channel screen no longer builds against the rest of the app. It still calls the old analytics, thread-model, presenter, intent-factory and activity-result APIs that the surrounding modules have moved away from, and it tries to instantiate an abstract result contract for the media picker. I want the screen brought in line with the current APIs so it compiles again. Opening threads, showcases and videos, the create-thread menu, the feed-type selector and the logged-out analytics must all behave as they do now. Until then the app cannot ship.

Right now the activity talks to its collaborators in ways they no longer support. The media picker launcher is registered with a bare `ActivityResultContract()`, which is abstract and cannot be constructed. Thread details for the showcase are built from `thread.id`, `thread.category.categoryId` and `categoryName`, plus `fromThreadTypeId`. Intents are made through `MmtShowcaseActivity.intentFactory` and `YoutubePlayerActivity.factory`. The presenter is read as properties (`threadFeedType`, `isSessionEnabled`). Analytics go through `trackCreateThread(ThreadType.X, PencilButton)` and `trackAction(AnalyticsAction.CREATE_THREAD)`. None of these match what the other modules expose, so the file fails to compile.

The fix is to move each call site to the API that now exists, without changing any flow. For the picker, the plain intent-in, result-out contract is `ActivityResultContracts.StartActivityForResult()`. That matches how the launcher is used, since every `launch` call passes an Intent. I still need to confirm that `handlePickMediaResult` takes an `ActivityResult`, because that is what this contract delivers. The thread fields become `threadId`, `category.id` and `category.name`. The type conversion goes through `ThreadIdFormatter.toThreadType`. `ElbeliaThreadInfo` now takes an extra trailing argument. I pass `null` there, and I should check what that parameter means so null really is the neutral value.

The showcase and video intents use the static-style `newIntent` entry points. The landing and source markers `ShowcaseHomepage`, `TopicDetailCommunity` and `PencilButton` are reached through `.INSTANCE`, which is how those singletons are exposed to this code. The presenter's feed type and session flag become method calls, `getThreadFeedType()` and `isSessionEnabled()`. I apply that in every place: fragment creation in onCreate, `addChannelFragment`, the selector setup and click handler, the state collector, `onFragmentResumed`, and the toggle listener. A single missed spot would keep the build broken.

For analytics, create-thread tracking becomes `trackCreateThreadIntent` with `ThreadType3` values. The logged-out tracking becomes `trackPreSignInIntent(EventMethod.CREATE_THREAD)`. I keep the events at the same points: VIDEO for retry and the video menu item, IMAGE, COMMERCE and TEXT for their menu items, and the pre-sign-in event only on the three logged-out branches before the login redirect. An alternative would be local adapter functions that keep the old names. I prefer calling the current APIs directly. It keeps this file consistent with the rest of the app and avoids adding a layer that would hide future renames.

Some behaviour I leave untouched, even though a closer look could show it is odd. `retryLoad` is still counted as a video create-thread action and reopens the picker. The `ForumThread` cast stays, so any other `Thread` subtype still fails there, as the comment notes. `openThread` still reads the channel from `EXTRA_CHANNEL` with a non-null assertion. Changing any of that is out of scope for getting the file building.

Beyond a clean compile, tests should pin down a few things. Opening a thread should build an intent whose details carry the thread id, the category id and name, and the converted type, with the right landing marker: homepage for the showcase path, channel landing with the channel id otherwise. For a logged-out user, each create path should record exactly one pre-sign-in event before launching login. Each menu choice should record its matching thread type with the pencil-button source. Toggling the selector should apply the mode from `isSessionEnabled()`, and resuming the fragment should re-apply it. A picker result should reach `handlePickMediaResult`.